The account and kiosk tests each keep their own copy of the helper that idles the main looper until a condition holds. The copies differ slightly in sleep interval, and other tests reach into these test classes' companions to borrow them. I want a single shared helper that every test uses.

Today AccountTest and KioskTest each define a waitFor in their companion object. Both idle the Robolectric main looper, check the condition, sleep, and give up after 1200 rounds with an AssertionError. AccountTest sleeps 20 ms per round and KioskTest sleeps 25 ms. Another test imports AccountTest.Companion.waitFor and another imports KioskTest.Companion.waitFor, so tests depend on each other's classes just to get a utility. StubServer already holds shared test plumbing, including an online(context) helper that builds the same network capabilities KioskTest builds by hand. It is the natural home for this.

I'll move waitFor into StubServer with the 25 ms interval, which gives the longest total wait of the two. I'll drop the local copy here, import StubServer.waitFor instead, and point the two borrowing tests at it. KioskTest's online can delegate to StubServer.online. Once the copies are gone, the Looper and shadowOf imports here may be unused and need a check. There is no new behavior to test. The existing suites passing unchanged is the check.